The CircleProgressBar code has a couple of readability nits. The local that holds the window manager in getDensityDpi is named after the generic system-service call rather than what it is, and the percent calculation carries a redundant cast. I'd like these tidied up with no change in behavior.

In getDensityDpi, the result of getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager but stored in a variable called systemService. That name hides what the object is when it is then used for getDefaultDisplay().getMetrics(metrics). I'll rename it to windowManager and update its single use. It is a local, so nothing outside the method is affected.

In onDraw, the percent is computed as ((float) progress / (float) max) * 100, truncated to int. Once progress is cast to float, Java promotes max to float anyway, so the second cast adds nothing. I'll drop it and keep the cast on progress, since removing that one would bring back integer division and always give 0 below max. The existing comment about truncation (37 of 200 gives 18) still holds. A test can pin that example, plus progress equal to max giving 100, to confirm the output is unchanged.